The add-client screen has three bugs. A client type of "0" is not always rejected. Typing in the distributor search before the distributor list has loaded can crash the screen. Unticking the branches option clears the branch data but leaves stale branch rows visible. Choosing a client type should be required, search should work safely, and the branch UI should stay consistent with its data.

In the save validation, `clientTypeId == "0"` compares references, not contents. An id that holds "0" but was built at runtime, such as one read from a spinner or parsed from a response, slips through, and the form is submitted without a valid client type. I'll compare by value with `"0".equals(clientTypeId)`. Putting the literal first means a null id can't throw, and the explicit null check is kept. The company-name and contact-person checks above it are redundant, and they accept names of only spaces, as the comment says. I'm leaving those checks alone here. A test should submit a form with a non-interned "0" and expect the invalid-client-type message.

`filterDistributors` iterates `distributors` right away. If the search callback fires before the list arrives, that is probably an NPE, so I'll return early when it is null. In the uncheck branch of the branches toggle, `branches.clear()` runs without telling the adapter. The RecyclerView keeps drawing old rows, and `addressRecyclerView` stays visible. I'll call `notifyDataSetChanged` when `branchesAdapter` exists and hide the address list. A test should tick, add a branch, untick, and assert that no rows are shown.